The meter callbacks that the drum machine and mixer receive have misleading names. Beats-per-measure arrives through onStepAdvanced, the time signature through onRangeChanged, and the total measure count through onStepRemoved. The tempo is pushed to the transport through setSubdivision. Anyone who reads DrumMachine cannot tell what each callback carries. Rename the listener contract and the tempo setter so their names say what they do. Runtime behaviour must stay exactly the same.

DrumMachine implements StepListener. In that interface, onStepAdvanced(ne) really sets beatsPerMeasure. onRangeChanged(n, d) encodes the meter as n*100+d, which is the 304 and 1216 values that processFrame switches on. onStepRemoved is an empty handler for the total measure count. When a board loads, the tempo from the JSON goes to transport.setSubdivision. Nothing is wrong with the logic. The names simply hide what happens. I'll have DrumMachine implement a MeterListener with onBeatsPerMeasureChanged, onTimeSignatureChanged and onTotalMeasuresChanged. I'll also rename the parameters and use this.beatsPerMeasure to avoid shadowing. The meterType encoding stays as it is.

Renaming in place is better than adding adapter methods next to the old ones. Only a few callers exist, and keeping both sets of names would leave the confusion in place. The implementers and dispatchers have to move together. That means Mixer, the loops in ScoreReader and FugueEngine that cast their listener lists, and the PlayerControls interface along with its users, such as TempoSettingsDialog calling setTempo and getTempo. Every implementation of PlayerControls probably needs the matching renames too, so I should check them. The unchecked casts in the listener loops mean that any registered object not implementing the new interface fails only at runtime. Tests should confirm three things after a score load: 3/4 yields meterType 304, beatsPerMeasure is taken from the score, and the board's tempo reaches the transport.